The player screen and its live chat have no way to get their view models: the factory that builds the app's view models from the core component does not know PlayerViewModel or ChatViewModel, so asking for either falls through to "Unknown view model" and crashes. The player needs to play a channel, mark it as viewed and fetch its ads. The chat needs to show history page by page, stream live messages and let a signed-in user send messages.

Today ViewModelFactory's when over the model class ends in an else branch that throws IllegalArgumentException, and neither player view model is listed. I add a branch for each. PlayerViewModel only needs existing or new singletons from CoreComponent: getTokenUseCase, markChannelAsViewedUseCase and getVastAdUseCase. ChatViewModel is different. Its chat use cases wrap a ChatRepository that holds a live socket connection, and CoreComponent exposes that as a function, chatRepository(), documented as a new live chat on every call. So I can't keep GetChatFlowUseCase and SendChatMessageUseCase as lazy singletons on the component the way the other use cases are. I build both in the factory around a single repository instance, so the flow being observed and the messages being sent go through the same connection, and each chat screen gets its own.

The other inputs come from the component: chatPagingSourceFactory, getChannelSlugByIdUseCase and userIsSignedUseCase. This depends on the component gaining those members, and on the chat use cases being switched to ChatRepository and the project's DomainResult type. A test should check two things. Creating each view model through the factory no longer throws. Two ChatViewModel creations get separate repositories, while the send and flow use cases inside one view model share the same repository.